Effect parameter edits on a video effect need to keep working with undo and redo. Setting a float value and then undoing should restore the old value, and redoing should apply it again. This must hold now that the shared effect lookup, `CommandProcessor.findFx`, is being reworked alongside the editor's record and path helpers.

Both the `doIt` and `undo` paths of the float-value command fetch the effect with `CommandProcessor.findFx(editorId, commandTag)` and assign the result straight to a `VideoFxCommand`. Since `findFx` is probably being widened to return a more general effect type, that assignment stops compiling. I'll cast at both call sites, matching what the sibling float-param command gets. A typed lookup overload is the other option, but it adds API surface for two callers, while the cast keeps the command's behaviour the same.

Casting a null result gives null, so the existing null check still turns a missing effect into a silent no-op. A risk I still need to check is whether a tag could ever resolve to an effect that is not a `VideoFxCommand`. That would throw `ClassCastException`, and if it can happen an `instanceof` guard would be safer. A test should add a built-in effect, set a float parameter, record a menu entry, and then check that undo restores the prior value and redo re-applies the new one. That covers both paths.